When the user turns notification access off and on again, the system destroys the notification listener and creates a fresh one. An incoming call must then still reach the watch, and exactly once, not duplicated by the old instance. This needs to be guarded by a test.

A ringing call is picked up from the telephony call state and turned into an alert for the phone side, shown as the "com.apple.mobilephone" package with the caller number. The existing tests build a single NotifyService and never rebind it. The risky part of rebinding is the old instance. If its onDestroy does not fully unregister whatever it attached for call state, a call that rings after the rebind probably fires twice. If registration is tied to a one-time static setup, it may not fire at all. I still need to check what onDestroy actually releases. Either way, a test covering the rebind is the right guard.

The test mimics the toggle directly. It calls onDestroy on the current service, builds and creates a new one through Robolectric, and sets the shadow TelephonyManager to CALL_STATE_RINGING with "5550123". It then waits until an alert appears. Waiting alone cannot catch a duplicate that arrives late, so the test steps the phone 20 more times. Only then does it assert that the alert list equals exactly one entry, "com.apple.mobilephone 5550123". That pins down both failure modes: a lost call and a doubled call.